If the user leaves the splash screen before the timeout (back button or closing the app), the main menu still opens a moment later, and the progress timer keeps running in the background. Once the splash is gone, it should stay gone: no menu should launch afterward.

Right now the splash screen creates an anonymous `Handler()` and calls `postDelayed` with `SPLASH_TIME_OUT`. When that runnable fires, it cancels `timer`, starts `MainActivity` and calls `finish()`. Nothing holds a reference to that handler. So when the activity is destroyed early, the runnable still fires, launches the menu out of nowhere, and keeps the activity referenced until then. The progress `timer` is only cancelled inside that same runnable, so it also outlives the activity.

I'll store the handler in a `handler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and cancel `timer`. Both calls are null-safe, so destroying the activity before they are set is harmless. On the normal path, `finish()` also leads to `onDestroy`. Cancelling the already-cancelled timer and clearing an empty queue there is fine. A test should press back during the splash and confirm that `MainActivity` never starts.